Adding a user is fragile. If the theme picker is left without choosing, the add-user screen goes on to read a result that is not there, probably null, and likely crashes. A target weight that is not a whole number, such as "55.5", is not handled either. Leaving the picker should keep the current theme. A bad weight should bring back the "please input target weight" prompt and save nothing, as the edit screen now does.

In onActivityResult for request 20, the code reads data.getExtras().getString("theme") without checking resultCode. When the picker is cancelled, data is probably null and this throws. I'll return early unless resultCode is -1 (RESULT_OK), so theme and the inputTheme label stay as they were. A test can deliver RESULT_CANCELED with null data and check that the label still reads fluorescent green. Parsing the target weight goes through Integer.valueOf inside a block that only catches ParseException, so "55.5" raises a NumberFormatException that nothing there handles. I'll add a separate NumberFormatException catch that shows please_inputtargetweight and returns false, the same pattern as the birthdate catch. I won't store 0 silently, which is what the edit screen used to do. A test should enter "55.5", tap add, see that toast and confirm nothing was stored in the next slot.

While I'm here, popupBirthWindow, selectBirthdate, inputHeights and inputTheme are static. Static view fields tie one activity's widgets to every later instance and keep a finished activity reachable. I'll make them instance fields. That needs a look at whether any static inner class or static method reads them, because those uses would stop compiling.